The trailer button on the movie info screen does not play the movie's trailer. Pressing it should open the player on the trailer's actual video stream, found on the video site's watch page. Then users can watch a trailer inside the app like the movie itself.

Today MovieInfoActivity fills its details from the provider's VOD info, and the play button starts PlayerActivity with the movie URL. The player's exoPlayer then holds that URL as its current media item. The trailer is different. VOD info probably gives only a video-site reference, and a watch page is not something ExoPlayer can play. Before launching, something has to fetch that page and pull a direct stream file out of it. I'd rather route the trailer through the same PlayerActivity launch as the movie. Handing off to a browser or external app would lose in-app playback and would be hard to assert in a test.

Resolving the link probably needs a network call off the main thread, so the player may only get its media item later. The test therefore waits until exoPlayer is non-null and has a current item. The existing movie test grows into one that also clicks trailerButton and starts the next activity. It checks that the item's URI is the extracted stream under provider + "/trailer/abc123/22.mp4". The StandIns provider probably needs to serve a fake watch page for that.